NotificationSettingsActivity is written against support-library type and method names that are unclear (e_2, a_2, and a method just called a). Nobody can tell what it extends or what onResume does to the action bar. It should use the standard support-library action bar activity and action bar API, with the same behaviour: it still tints the action bar with the configured title color.

Right now the activity extends e_2 and, in onResume, stores getSupportActionBar() in an android.support.v7.app.a_2. If the bar is non-null and the SDK is at least HONEYCOMB, it calls actionBar.a with a ColorDrawable built from ColorsManager.getTitleColor(). The name a says nothing. In InvitationMapActivity the same a is called with a String to set the title, so a single-letter overload covers quite different operations. I'll make the class extend ActionBarActivity, type the variable as ActionBar, and call setBackgroundDrawable. That is the call that matches passing a ColorDrawable. Adding a wrapper or alias would only hide the unclear names instead of removing them.

The null check and the HONEYCOMB guard stay exactly as they are. The same renaming also has to happen elsewhere: the action bar in InvitationMapActivity, the analytics tracker and event builder, the JSON array and object types, the HTTP client, and NotificationCompat. Other files probably need a look too. A test should check three things. On HONEYCOMB or later, the action bar background becomes a ColorDrawable with the title color. Below that version, nothing is applied. A missing action bar does not crash onResume.